The search UI bridge helpers still type their lambdas as returning the opaque `aq.r` instead of Kotlin's `Unit`. Switch these signatures to `Unit` so they match the Compose screens and other callers now being converted. That way the types line up and readers see plain Kotlin types.

In this file, `action`, `function1` and `function2` each wrap a plain Kotlin block in an anonymous `Function0`/`Function1`/`Function2` object returning `Any?`. They then cast it to a function type whose return type is `aq.r`, and `aq.r` is imported only for that. The screens these wrappers feed, such as `SearchTagsContent` and `TagsEmptyState`, are having their parameters retyped to `Function0<Unit>`, `Function1<? super String, Unit>` and so on. The wallet and sheet code is moving the same way, so keeping `r` here would leave the types mismatched. The fix is to change the three casts to `Unit` and drop the `aq.r` import.

The casts are unchecked because of generic erasure, so runtime behaviour is probably unchanged. The blocks return `Unit`, and `invoke` already returns `block()`. Any other remaining uses of `aq.r` in the project still need a look. A compile of the search screens is the main check, ideally with a test that a wrapped action runs its block exactly once.